The synthetic default-argument constructor of CommutePickupRowItem$Builder names its parameters str, str2, str3 and str4. That makes it hard to tell which label goes where. Its parameters should carry the same names the builder uses elsewhere, such as availableLabel and editLabel, so callers and readers can match the bit mask to real fields.

The constructor that takes the int mask and the DefaultConstructorMarker forwards to the five-argument constructor. It swaps in null for each argument whose bit is set. The comment says bits 1, 2, 4, 8 and 16 cover the arguments in order. But the parameters are called str through str4, so a reader must count positions to learn that str is availableLabel, str2 is addLabel, str3 is editLabel and str4 is locationHintLabel. The setter methods, such as availableLabel(String availableLabel), already use the real names. I'll rename the four strings to match them and leave platformIllustration as it is.

This is a pure rename. Order, types, the mask checks and the delegation stay the same, so behaviour can't shift. The same cleanup is probably due on the matching CommutePickupRowItem constructor and its sibling builders. Any test should only confirm that each mask bit still nulls the right field.